The binding classes set text through a project-local helper, `adapters.TextBindingAdapters`, instead of the standard data binding adapters. Text binding should go through the stock androidx adapters everywhere, so the project no longer depends on its own duplicate of library behavior.

In this binding class, `executeBindings` calls `TextBindingAdapters.setText` for `nameText` and `subtitleText` whenever the 0x3 dirty bits are set. Both get `itemItemTitle`, and `ImageViewHelper.applyColorTint` is called between them. The custom adapter probably does what androidx `TextViewBindingAdapter.setText` already does, so I want to switch the import and both calls to the library class. The call sites elsewhere are not uniform: one uses a differently named `bindText`, and another uses `BindingAdapters.setImageDrawable`. That is why a per-file rewrite is cleaner than keeping a shim. `ImageViewHelper` is a separate concern, and I am leaving it alone here.

Before relying on the swap, I still need to check that `TextBindingAdapters.setText` adds no extra behavior, such as null handling or formatting. The androidx version sets the text only when it has changed. Every other binding that imports `adapters.TextBindingAdapters` has to move at the same time. A test should bind a `MoreItem` and assert that both text views show its title, including when the title is null.